When procurement documents are archived, the debt type on the document, and the change type on each of its items, is not filled in consistently. Archived supplier invoices (kalkulacija with the invoice subtype), delivery-note records (zapisnik otpremnice) and external costs (trosak) should all be marked as debt "D". A storno of such an invoice should be marked "DS" on the document and on its items. A plain delivery note (otpremnica) should stay unmarked, because it creates no debt yet. Downstream debt and ledger logic depends on this marking, so it must hold whatever archiving path a document takes.

Archiving in `PzDokumentManager` is the one place every procurement document passes through: `arhivirajDokument` for normal documents and `arhivirajStorno` for cancellations. That makes it the right spot to decide the debt type. Setting it in each dialog or GUI path would miss documents archived from code, such as the storno created by `PzEntityUtil.createStorno`. I expect the real logic to sit in a finalizer step of that manager, which still needs a look. My job here is to make the test pin the outcome down.

The existing test helper `arhivirana` always builds a `Kalkulacija` of type `KALKULACIJA` with subtype `OTPREMNICA`. That is enough for the numbering test, where three delivery notes across two units check `rBroj`. It cannot produce an invoice, though. So I give the helper a subtype parameter and pass `OTPREMNICA` explicitly at the three existing calls. Their behaviour stays as before, and the new test can request `PODTIP_KALKULACIJA_FAKTURA`.

The new test covers the whole rule in one database. It creates an invoice of 5 and a delivery note of 2 through the helper. It adds a bare `ZAPISNIK_OTPREMNICE` with only a supplier, and a `Trosak` with subtype `TIP_EKSTERNI` and a supplier. It also builds a storno of the invoice. The zapisnik, the trosak and the storno are archived in one transaction. The storno goes through `arhivirajStorno` with `KOLICINE_UMANJENJE` and `KOLICINA_UKUPNA`, like a real full cancellation. The zapisnik and trosak have no items and no unit set. That is deliberate: the marking should depend only on document type, not on having stock lines.

To check what was persisted, not what sits in memory, I re-read each document with a fresh `EntityManager`. I render it as one string: the document's `getVrstaDuga()`, then the absolute quantity and `getVrstaPromene()` for each `Artikaldokument`. A single assertion then covers both the header and the item marking. Using `String.valueOf` means a missing value prints as "null", which lets me assert that the delivery note stays unmarked on the document and on its item ("null 2.0 null"). I use `Math.abs` on quantity because storno items probably carry negative quantities. I only care that the right line is there, not its sign.

Some edge cases are worth holding. The invoice must still read "D 5.0 D" after its storno has been archived, so cancelling must not rewrite the original's marking. The storno must read "DS 5.0 DS", on the document and on its copied item. Documents without items (zapisnik, trosak) must still get "D" on the header, and their string has nothing after it. The otpremnica must stay completely untouched, which guards against a finalizer that marks every procurement document.

Outside this test, the production side needs the finalizer itself. It probably needs to recognise the invoice subtype, the zapisnik type and the trosak entity, and to tell storno apart. The other GUI tests for zapisnik, neocarinjena roba and neispravna isporuka set up archived procurement documents, and their expectations may be affected. They need a check that nothing there relies on the debt type staying empty.